ConfigLerActivity carries needless work and hard-to-read code in a few places. When it saves an app icon, it compresses the bitmap into an in-memory buffer that nothing reads, and it allocates another bitmap that is thrown away. The icon file name goes through an odd char-array round trip. The screen-height adjustment is written as roundabout arithmetic. Navigate-up uses a raw numeric view id. Please tidy these so icon saving wastes no memory or CPU and the code reads plainly, with no change in behaviour.

When I look at the icon-saving path, it draws the drawable onto imgOriginal through a Canvas. Then it compresses imgOriginal as PNG into a ByteArrayOutputStream that nothing ever reads, and it calls Bitmap.createBitmap with the drawable's intrinsic size and throws the result away. Only after that does it write the real PNG to a FileOutputStream at quality 100. Both leftovers cost memory and CPU for every app icon processed. I'll drop them along with the now-unused ByteArrayOutputStream import. I also want to replace the char[] and String.copyValueOf detour with a plain packageName + ".png", which gives the same file name.

In the screen-size code, the statement runs only when displayMetrics.heightPixels > heightPixels. Writing heightPixels += displayMetrics.heightPixels - heightPixels is just assignment wearing a disguise. Setting heightPixels = displayMetrics.heightPixels says what the comment already describes. The guard stays, so a smaller reported height still leaves the value alone.

onSupportNavigateUp passes the literal 2131362283 to Navigation.findNavController. That is unclear and breaks whenever resource ids are renumbered. I'll use R.id.nav_host_fragment instead, though I still need to check that this id exists in the layout and is the nav host this activity uses. Otherwise the call would fail at runtime.

A test should confirm three things. First, the saved icon file is still named <package>.png and decodes to a PNG. Second, the stored height is the larger of the two values whichever one is bigger. Third, navigate-up still returns through the nav host.